The decibel test screen and the camera screen both sample microphone volume once a second and turn it into a dB reading. The sampling code is harder to read than it should be. The sample list has a vague generic name. The loop guards on a condition that can never be false. Each reading goes through needless double/Integer boxing. There are also unused imports and a misspelled local width variable. Clean this up in both places so the code says what it does. The readings and the max, min and average shown on screen must stay exactly as they are.

Right now DecibelTestFragment keeps its per-second readings in a field called arrayList. The Runnable polls mRecorder.getVolume() and checks `this != null && volume > 0 && volume < 1000000`. For a passing volume it computes 20·log10(volume) as a float, truncates it to int, and then widens it back into a double named db. It then boxes it with `new Integer((int) db)` and casts it again for tvHomeValue and cbvHome. setView takes max, min and a truncated stream average over the list. CameraFragment has the same field name and the same loop, minus the min and the progress view.

None of this is wrong in behaviour, but all of it is noise. `this` inside a running Runnable is never null, so that clause is dead. Storing an already-truncated int in a double only to cast it back three times hides the fact that the value is integral. `new Integer(...)` is deprecated when autoboxing does the same job. So I'll declare db as int and add it to the list directly. I'll drop the null check and keep the `volume > 0 && volume < 1000000` bounds unchanged. The float multiply and the truncation stay exactly as they are, so a volume of 1000 still gives 60 and 10000 gives 80, the same as the comments say. I'll rename arrayList to dbList in both fragments, since it only ever holds dB samples. A simple rename keeps the diff small and avoids touching the type.

In this file SimpleDateFormat and Map look unused; I'll remove those imports but confirm nothing else references them. In CameraFragment the local `with` becomes `width`. It is captured by the size filter lambda, so it has to stay effectively final, which it is. The helper DensityUtil.getWith keeps its name here, because renaming it would reach beyond these two files.

Edge cases to recheck: setView still relies on being called only right after an add, so Collections.max and min never see an empty list. startListenAudio and startTime still clear the list at the start of each session. A test should pin down that known volumes map to the same dB values as before (1000 → 60, 10000 → 80). It should also check that volumes at or below 0, or at or above 1000000, add nothing. Finally, it should check that max, min and the truncated average for a sample set like [60, 61, 62, 64] come out unchanged, with 61 as the average.